The speed tester still calls the HTTP client through short, unclear names (`aa`, `ac`, `y`, and methods like `a`, `b`, `g`, `h`). Related HTTP code in the project is being moved onto OkHttp's standard public API names, so this class should match and keep compiling against the same client library. Its behaviour should stay the same: a 10-second connect timeout, a User-Agent header on the test request, and header bytes plus body bytes counted toward the measured speed.

Today the tester lazily builds the shared `HttpManager.httpClient` with `new y.a_2().a(10000, MILLISECONDS).c()`. In `call()` it builds a request with `aa.a_2`, adds a User-Agent header and `TEST_URL`, runs it synchronously with `httpClient.a(request).b()`, adds `response.g().a()` to the byte total, and then reads `response.h().d()` in 1 MB chunks. The names say nothing about what they do. The related HTTP classes, `HttpManager`, `HttpRequester` and `UpdateRequest`, are switching to `OkHttpClient.Builder`, `Request.Builder` and `newCall().execute()`. Left as it is, this class would be the odd one out and would probably stop compiling.

I'm mapping each call to its public OkHttp equivalent. The builder becomes `OkHttpClient.Builder().connectTimeout(...).build()`, keeping the 10000 ms value. The request uses `addHeader` and `url`, and the call becomes `newCall(request).execute()`. The header size comes from `headers().byteCount()`, and the stream from `body().byteStream()`. I considered wrapping the client behind a helper in `HttpManager`, but a direct one-to-one rename keeps the change mechanical and easy to review.

Edge cases: I keep the existing null check on the headers, even though `headers()` probably never returns null. The loop still stops when `read` returns 0 or less, and the stream and response handling further down stays as it is. Beyond compiling, a test should pin down that the request carries `AppConstants2.USER_AGENT`, that the client is created only once with the 10-second connect timeout, and that the byte total includes the header byte count as well as the body bytes.